The API callbacks are split across more than one ApiCallback interface, and failures are logged through a helper with an unclear name (a_2.a). I want every callback on one shared interface and response method, with readable logging, so the code is easier to follow and maintain.

FetchBatchCallback implements ApiCallback from app.listeners and overrides onResult. It casts the response to JSONArray, then starts the next service with the campus_id extra. Any exception goes to a_2.a(ex, ex), whose purpose is unclear from its name. Other classes import a different ApiCallback from app.network, so two interfaces with the same name are in play. I'll point this class at app.callbacks.ApiCallback and implement its onApiResponse method. I'll also switch logging to GeneratedOutlineSupport.logException, matching the sibling callbacks. I'm keeping the try/catch flow exactly as it is.

The renamed method only takes effect if the dispatcher calls onApiResponse. I still need to check that the request layer invokes it, and that no stale onResult override remains unnoticed. A test should confirm that an array response still starts the service with campus_id. It should also confirm that a non-array response is logged and starts nothing.